The helper lists the Health Connect write permissions the app asks for, but nothing maps a permission back to the record type it covers. Code that sees which permissions are granted cannot tell which record types it may write. That mapping is needed, and it must stay in step with the requested permissions.

Today the helper builds its permission list by calling HealthPermission.getWritePermission on each record class, ending with ExerciseSessionRecord. Once those strings exist, the class they came from is lost. Anything that gets permission strings back from Health Connect can only compare raw strings. It has no way to turn a granted permission into the KClass<out Record> that a delete call takes. I plan to add a map on the helper, keyed by permission string, with the record class as the value.

I will build the keys with associateBy on getWritePermission rather than hard-coding permission strings or writing a when over them. That way the keys come from the same call as the existing list, so they should match what the client reports. Each class yields its own permission, so no key gets overwritten. The class list has to be kept in step with the permission list by hand, and the callers still need a look. A test should check that the map has the eleven types, that every key equals getWritePermission of its value, and that the keys match the write permissions the helper requests.